The generated-style view binding classes in the QRIS SDK, including DlgBottomSheetOtpConfirmBinding, depend on `ViewBinding` and a child-lookup helper from the `com.seldara.secretconfig` package. Other binding classes in the same module use helpers with different names from that package (`ViewFinder.find`, `ViewLookup.findChildView`). The bindings should rely on the standard AndroidX view binding support types instead, so that every layout binding follows one consistent convention. Callers that inflate or bind these layouts should keep the same behavior, with the same fields, the same null checks and the same missing-id reporting.

DlgBottomSheetOtpConfirmBinding implements `com.seldara.secretconfig.ViewBinding`. Its `bind` method stores each id in `id`, then looks up each child with `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block on null. This covers btnSendWhatsapp as a LinearLayoutCompat, imgIcon, labelTopTitle, line, tvNotConnectedYet, tvOtpCodeWillBeSent, tvPhoneNumber and tvSendSms. The pattern itself is sound. The problem is the dependency. The helper sits in an unrelated package, and sibling bindings call it under other names, such as `ViewFinder.find` and `ViewLookup.findChildView`. That makes the bindings inconsistent and ties them to something other than the AndroidX view binding library.

My plan is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes its arguments in the reverse order, root view first and id second. So every call becomes `findChildViewById(rootView, id)`. Swapping arguments is the core of the change. Java would reject a call with the wrong order at compile time, because a View and an int do not convert into each other. I keep the casts, the `id` bookkeeping and the `break missingId` structure unchanged, because the exception after the block depends on `id` still naming the first missing view. I considered keeping a thin local adapter with the old signature, but it would only preserve the inconsistency this work is meant to remove.

The same edit has to go into the other bindings: DlgBottomSheetBackQrisBinding, QrisComponentKeyboardNumberItemBinding, PaymentMethodItemBinding and QrisComponentVoucherSelectionBinding. The voucher binding currently assigns `ViewFinder.find(...)` results without casts. With AndroidX's generic `findChildViewById`, those assignments still compile through type inference. PaymentMethodItemBinding currently imports `ViewLookup`, so its `ViewBindings` import is new rather than a swap. The remaining binding classes in the module probably follow the same pattern and need the same treatment. The module's build setup also probably needs to provide the AndroidX view binding artifact, and I still need to check that.

For tests, inflating the OTP confirm layout and binding it should yield non-null fields of the expected types. A layout missing one of the ids should make `bind` throw, and the exception should name that first missing id. That confirms the argument order and the `id` tracking both still work.